The TV search screen still calls InitializationState through its old `instance` accessor and checks connectivity with NetworkManager.isConnected, but those helpers have moved to a companion-level call and an offline check. The screen should build again, keeping its restart-if-uninitialized and network-availability behaviour.

In onCreate, TVSearchFragment takes the activity and calls InitializationState.instance.restartIfUninitialized on it. isNetworkAvailable returns NetworkManager.isConnected(context), and returns true when there is no context. The shared utilities have probably been reworked so that restartIfUninitialized is reachable directly on InitializationState. Connectivity now seems to be asked as "is the device offline" rather than "is it connected". I still need to confirm both signatures. The fix here is to follow that API: call InitializationState.restartIfUninitialized(activity) directly, and negate NetworkManager.isOffline(context). I am not adding a local wrapper that brings back isConnected.

The negation has one subtlety. "Not offline" matches "connected" only if isOffline is the exact inverse. If it treats an unknown or limited state differently, the search screen's network check shifts a little. I should check how isOffline classifies those states. The missing-context fallback to true stays the same. A test should confirm that isNetworkAvailable is false when the device reports offline, true when online, and true when there is no context. It should also confirm that onCreate still triggers the restart when initialization has not happened.